In the date-choosing dialog, when a user taps a day on the calendar and presses OK, the dialog reports the day it opened on instead of the tapped day. As a result, choosing a date by tapping, for example the "from" date in a date-range dialog, silently has no effect. OK should report the day the user tapped, with no time part.

Right now doBtnOkCancelClick reads cv.getDate() when OK is pressed and trims the time with PubTool.getNoTimeUsePool. The comment beside it assumes getDate() returns the selected day. It does not: CalendarView.getDate() changes only through setDate(), so a tap on a day leaves it on the value set in the constructor. The tests never caught this because they called setDate() directly instead of tapping. My fix is to register an OnDateChangeListener that stores the tapped day in the existing date field, built with PubTool.createDateUsePool(year, month, dayOfMonth). OK then reports getNoTimeUsePool(date). If nothing is tapped, date still holds the given day, so OK returns that day unchanged. I will also update the comments on the field and the handler so they state where the value comes from.

For tests, chooseOnCalendar should stop calling setDate() and instead tap the day cell through the month view's accessibility node provider, checking the content description first. The date-range test should open the "from" button, tap day 3 on a calendar shown at day 10, and expect day 3 to be reported.